The supporter screen's subscribe flow is built on an in-house `permissions.PermissionHelper` wrapper that the other fragments are moving away from. Its call names differ from fragment to fragment, for example `hasPermission` versus `hasPermissions` and `onRequestPermissionsResult` versus `handlePermissionResult`. This fragment should use the EasyPermissions library, already used for `@AfterPermissionGranted`, to check, request and report the GET_ACCOUNTS permission. Its YouTube subscription insert call also needs to match the client library's list-of-parts signature. The goal is one consistent permission path across the subscribing fragments and a subscribe call that builds against the current YouTube API client.

Right now `SupporterFragment` implements `PermissionHelper.PermissionCallbacks`. `chooseAccount` calls `PermissionHelper.hasPermission` to decide between launching the account chooser and `PermissionHelper.requestPermission` with request code `RC_PERM`. The permission-result handler calls `trySubscribe` directly when the first grant result is `PERMISSION_GRANTED`, and hands everything else to `PermissionHelper.onRequestPermissionsResult`. The method is already annotated with EasyPermissions' `@AfterPermissionGranted(1003)`, so the fragment mixes two permission APIs. The wrapper's naming also drifts between fragments. `NorlaZoHomeFragment` uses `handlePermissionResult`, and `SansathapakSadasyaFragment` uses `hasPermissions`. The same migration is happening in those fragments, so I'll make this one match.

I'm switching the imports to `EasyPermissions` and `EasyPermissions.PermissionCallbacks` and calling `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` directly. I'm not adjusting the wrapper because it adds nothing over the library. I'll keep the existing split in the result handler, and keep the `grantResults.isNotEmpty()` guard so an interrupted request with an empty array is still delegated rather than indexed. The comment naming the delegate gets updated too. One thing needs a look: `@AfterPermissionGranted(1003)` only re-invokes `chooseAccount` if the request goes out with code 1003, and here it uses `RC_PERM`, whose value I should confirm. The existing `PermissionCallbacks` overrides should also still match the library interface's signatures.

Separately, `subscriptions().insert` now takes the part names as a list, so `"snippet,contentDetails"` becomes `listOf("snippet", "contentDetails")`. The other fragments get the same edit. A test should show that a denied or empty grant result reaches the EasyPermissions callbacks, that a grant triggers `trySubscribe`, and that the insert request carries both parts.